Several places in the app pass raw literals to Android framework calls, such as a bare 0 for the SharedPreferences mode or the string "android_id" for the device ID lookup. Readers must decode them from comments. They should use the named framework constants, with no behaviour change.

In UserProfile, the constructor reads the device ID with Settings.Secure.getString and the literal "android_id". A comment is needed to explain that this is Settings.Secure.ANDROID_ID. loginWithProfile opens "rr_profile" with mode 0, and its comment explains that 0 is MODE_PRIVATE. The same pattern turns up in GameManager, SoundManager, CrashReporter, PhaseHandler and the OBB and expansion loaders: getSharedPreferences(..., 0), getSystemService("storage") or ("keyguard"), and getPackageInfo(..., 1). I'm using the framework constants Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE here because they resolve to the same values. That means the preference file, the stored keys and the "NG" fallbacks stay exactly as they are.

This file needs an import of android.content.Context. The explanatory comments could be trimmed later, but they still read correctly. The other classes get the same treatment for consistency. This is purely a readability cleanup, so the main thing a test should check is that the profile values still load from the same "rr_profile" entries with the same defaults.